On the GitHub projects page, a repository's section never shows its releases. After opening a repository such as demo/my-control, the release list stays empty. A release created from that section does not show up there either, even after the prompt is confirmed. The section should list the repository's existing releases, and a newly published release should join them.

ReleaseFetcher is the block fetchReleases launches. It sets the shown list's key to repoFullName, the "owner/name" string, both when it clears the list and when the releases arrive. app.github.GitHubRepoSection compares that key against the repository's name alone, so the releases load but no section ever matches them. The fix is to key the state by repo, the bare name, in both copy$default updates. That way the empty, not-loaded placeholder and the loaded list belong to the same section. I could change the section to compare full names instead, but the fetcher already receives owner and repo separately, so correcting the key at the source is smaller. The repoFullName parameter is still passed by the caller, so I keep it in the signature and mark it unused. The failure path only marks the list loaded and should behave the same afterwards.

The test opens github-projects on demo/my-control, taps the repository and waits for v1.0.0. It then triggers the "新建 Release" button through its OnClick action, types v1.1.0, taps 创建 and 确认发布, and approves the prompt. It asserts that v1.1.0 appears and v1.0.0 is still listed, which probably relies on creation refetching through the same path. The page animates without end, so the test pauses ShadowChoreographer and restores it in a finally block.